Large local images loaded for full-screen viewing are stored in a different in-memory cache than the one avatars and other bitmaps now use. The app should keep all decoded bitmaps in one shared memory cache, so lookups, eviction and memory limits stay consistent.

Today LoadLocalBigImgTask decodes the file in the background. On completion it shows the PhotoView and, if the bitmap is non-null, stores it with ImageCache.getInstance().put(path, result). If decoding fails, it falls back to the signin_local_gallry drawable. The new AvatarLoader reads and writes through BitmapCache.getInstance() with getBitmap/putBitmap. Two parallel singletons would mean two memory budgets and lookups that miss each other, so this task should write into BitmapCache too.

The fix here is to swap the import and call putBitmap with the same path key. The null check stays, so the fallback drawable is still not cached. Other callers of the old ImageCache probably need the same move; I should search for them before deciding whether ImageCache can go. A test should confirm that after the task finishes, BitmapCache.getInstance().getBitmap(path) returns the decoded bitmap, and that nothing is cached when decoding fails.